The history/redeem-points screen starts a network request for the user's points details. If the user leaves the screen before the response arrives, the subscription keeps running and its callback can still touch the screen's views after they are gone. That risks crashes or leaks. The request should be cancelled when the fragment's view is destroyed, so late responses are simply dropped.

Right now getPointsDetails subscribes to API.get().pointsDetails on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. The observer's onNext checks response.body() and its data and then probably updates the header through binding. Nothing keeps a handle to that subscription, so nothing disposes it. If the view is torn down mid-request, onNext can still run against a stale or null binding, and the observer keeps a reference to the fragment until the call finishes.

I'll keep the existing observer and switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I'll store it in a nullable pointsDisposable field. In onDestroyView I'll dispose it and clear it before calling super. I'm tying this to onDestroyView rather than onDestroy because the work is view-bound, and the view can be destroyed while the fragment lives on, for example on the back stack. A CompositeDisposable would also work, but with a single request one field is enough. If getPointsDetails runs again while a request is pending, the field gets overwritten and the old call isn't disposed. That's worth a look depending on how often it's called. A test should start the request, destroy the view before it emits, and check that onNext never touches the view and the disposable reports disposed.